The binding classes compare and notify using hard-coded numeric variable IDs, such as 21 for the "text" variable. These numbers silently go stale whenever the set of binding variables changes. As a result, setVariable stops matching and property notifications reach the wrong listeners. Bindings should keep working no matter how IDs are numbered.

Right now LayoutSettingsTextBindingImpl.setVariable checks `21 == variableId` before casting to SettingsText and calling setText. setText also calls notifyPropertyChanged(21). The literal is only correct while "text" happens to be assigned 21. If the IDs are regenerated in a different order, setVariable probably returns false for the real text ID, or takes some other variable's ID and casts the wrong object. The fix is to refer to com.bosch.softtec.twinapp.BR.text in both places, so the comparison and the notification always follow the current ID. I keep the fully qualified name so I don't have to touch the imports.

The same literal pattern appears in the other binding impls for webview, widget, widgetCaption, scene, viewModel, activity and caption, so I'm changing them together. Some of those classes have comments that still name the old numbers, and those probably need updating as well. A test should call setVariable(BR.text, aSettingsText) and expect true, with getText returning that same object. It should also check that an unrelated ID returns false, and that a registered property callback receives BR.text.